The adapters for received goods, allotment goods and shop allotment goods each have a flag that switches on their condensed list layout, but the flag's current name is vague. Give it a clearer name in every adapter so readers and callers understand what it controls, and keep the dialog's condensed lists working.

In TypedListDialog, types 11, 13 and 15 build a ReceiveGoodsAdapter, an RgAllotGoodsAdapter and an AllotShopGoodsAdapter. Each one sets a public boolean `compact` to true before calling setAdapter and filling the items: setItems for the first two, setGoodsList for the third. "compact" alone does not say whether it means compact data, compact sizing or a different row layout. Renaming the field in the adapters to `compactLayout` states that it picks the condensed row layout. This dialog then has to assign the new name, or it stops compiling.

I am keeping a plain public field and not adding a setter, because the dialog already assigns fields directly and a rename is the smallest change that keeps behaviour the same. All three adapters need the same name so the dialog stays consistent. Other callers of `compact` probably exist and still need a look. A build plus opening the dialog for types 11, 13 and 15 should confirm the condensed rows still render.